Shuffling a puzzle whose grid has only one row or only one column fails. The random walk that mixes the tiles sometimes picks a direction that leaves the grid, and the shuffle ends with an ArrayIndexOutOfBoundsException instead of returning a mixed board. Grids of at least two rows and two columns are not affected. A one-row or one-column grid, including a single cell, should shuffle without error. The board must stay a valid arrangement with the marker where the walk says it is, so these puzzle shapes can be played.

The walk in Shuffle keeps the position of the marker cell in r and c and runs stepNum steps. Each step works out which case the cell is in: one of four corners, one of four edges, or the centre. It then draws a direction from those that case allows and copies the neighbour's number into the current cell while moving the index with a pre-increment or pre-decrement. After that, the line that follows writes firstPoint into the new position, so each step amounts to a swap. The case analysis assumes every corner has two neighbours and every edge has three, and that only holds when NY and NX are both at least two.

With one row, NY-1 and 0 are the same row. A cell at c == 0 then lands in the Left-Down corner branch, and if "move up" is drawn, --r makes r equal -1. In one column, the Left branch can draw "move right" and push c to 1, which is also past the last column. Java evaluates the target table[r][c] with the old indices and then evaluates the right-hand side. So the out-of-range read of table[--r] or table[r][++c] throws before anything is stored. The table is untouched, but r or c has already been changed, and nothing catches the exception.

I see two ways to fix this. One is to rewrite the step so it first builds the set of directions that stay in bounds and then draws from it. The other is to special-case NX == 1 and NY == 1. Both would touch every one of the nine branches, or duplicate them. Because the failing read throws before the store, the bad step already leaves the table as it was. So I will record r and c before the branch chain, wrap the chain in a try, and on ArrayIndexOutOfBoundsException put r and c back to the saved values. The step then becomes a no-op: the marker stays where it is, and the later line writes firstPoint into the cell that already holds it. The branches themselves stay as they are, and grids of at least two by two never reach the catch, so their behaviour does not change. I will extend the existing comment to explain why the catch is there.

One consequence is that on a thin grid some of the stepNum steps do not move the marker, so the board is mixed a little less than the step count suggests. The random draw is still made for those steps. I think that is acceptable because the walk is long. On a 1×1 grid every step fails and is undone, so the single cell ends holding the marker, which is the only possible arrangement. The restore has to cover both coordinates, because a given branch can change either one.

Nothing outside this loop needs to change for the fix. Still, I should check how callers choose NX, NY and the starting r and c for thin grids, and whether anything else in the puzzle logic makes the same two-by-two assumption.

A test should shuffle 1×N and N×1 grids for several sizes and seeds, plus a 1×1 grid, and check that no exception escapes. It should also check that the result is still a permutation of the original numbers, with exactly one cell holding firstPoint at the final r and c. A regular grid of at least two by two should give the same result for the same seed as before.